Every "Random item from list: " print across the demo and filler classes goes through a helper in `android.support.v4.media` whose class is called `a_2` and whose method is called `A`. Neither name says what the helper does. A reader of any call site has to open the helper to learn that it builds and prints the message. The helper should have a class name and a method name that describe its job. Call sites across the project should read clearly. Printed output must stay exactly the same.

Many methods in this class end the same way. They shuffle a list, pick a random element with `ListUtils.randomItem` and a fresh `Random`, and cast it to `String`. They then pass a `new StringBuilder("Random item from list: ")`, that item and `System.out` to `android.support.v4.media.a_2.A`. The same pattern repeats in the other sampler and filler classes, some of which import `a_2` and some of which use the fully qualified name. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Nothing in the name `a_2.A` says so, and the meaning of that name is unclear. Every reader has to open the helper or guess.

The fix I want is a pure rename. The class becomes something that says it works with a `StringBuilder`. The method name says it appends and then prints. The package and the argument order stay as they are. Each call site keeps its three arguments and only the qualified name changes, so the behaviour cannot drift.

I considered inlining the call at each site as a plain `StringBuilder` append followed by `println` on the stream. That would remove the helper entirely. But there are dozens of identical calls spread over several classes. Inlining would multiply the code, and I would first need to confirm exactly what `A` does, for example whether it uses `println` or `print`, so the output stays identical. I also considered keeping `a_2` as a thin forwarding alias. That would leave the unclear name around to be used again. A straight rename of the class and method is the smallest change that fixes readability and keeps one place for the logic.

The other references need care. Files that import the helper need their import line updated as well as their calls. Files that use the fully qualified `android.support.v4.media.a_2.A` need the new qualified name. The helper's own source file has to be renamed to match the new class name, and its method renamed. I still need to search the whole project for any remaining `a_2` references, including ones not on the "Random item from list" path, so nothing is left pointing at a missing class. The unrelated statements around each call, such as the `println`s, `Calendar` usage and empty loops, are not touched.

On edge cases, nothing about runtime behaviour changes. The `(String)` cast on the result of `randomItem` or `pickRandom` still throws `ClassCastException` if a raw list ever holds a non-String. One caller's comment already notes this. The helper still receives a fresh builder per call, so there is no shared state between calls. Lists that grow before shuffling, through `addOneAndGetRandom`, `addThreeAndGetRandom` and similar helpers, are sampled exactly as before. The rename does not alter which list or which `Random` is used.

For verification, the main guarantee is that the project compiles with no lingering reference to the old name. A test should run one of these methods with `System.out` redirected, or call the renamed helper directly with a known builder, item and stream. It should assert that the printed text is the prefix followed by the item, exactly as before. It could also check that a single-element list always yields that element's line, which makes the assertion deterministic despite the random pick.